Several activities that let the user pick a photo from the gallery each carry their own copy of the same code. That code asks the MediaStore for the file path of the picked image. The copies have drifted apart: the add-company screen, for example, skips the column-index and null checks the others have. I want one shared way to turn a picked image into a path, so that every screen behaves the same.

In EditcompanyActivity's PICK_PHOTO result handling, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I then check that the column index is non-negative and the path is non-null, close the cursor in a finally block, and pass the path to myUtils.showImage. ApplyInActivity, DeclarationPerformanceBondActivity, PerformanceBondActivity, MigrantWorkerActivity and AddcompanyActivity repeat this with small differences. AddcompanyActivity calls getString without checking the index or the result, so a missing DATA column or a null path reaches showImage there.

Rather than patch each copy, I move the lookup into a single static helper on UiUtils. It takes the Uri and returns the path or null, and every caller only null-checks before showImage. This also leaves one place to handle Uris that have no DATA column later. The helper has to keep the existing guarantees: close the cursor, return null on a null cursor, an empty cursor, a negative index or a null value. I also need to confirm it can reach a ContentResolver without an Activity argument, probably through an application context, and that UiUtils is already imported in each activity. The Cursor, ContentResolver and MediaStore imports go, but I should check that nothing else in each file still uses MediaStore before dropping it. A test should cover each null path case and one normal lookup.